The GUI test classes each carry their own private helpers for walking a Swing container tree to find a component. The connection test has its own private `button` and `find` walkers. These duplicate a component finder already used from `CoursesTest` elsewhere, and they do not support matching on a predicate. The tests should share one component-lookup helper so the walking logic lives in a single place and behaves the same in every test. The same consolidation applies to other duplicated fixtures, such as the voucher setup.

Right now the connection test's SQL console check types a query into the console's JTextArea and presses the "Execute SQL" button. It uses two private helpers to do that. `find(Component, Class)` returns the first component of a type, searched depth-first. `button(Container, String)` matches an AbstractButton by its text, and it calls itself twice on each child subtree that matches. These are another copy of the lookup that `WindowsTest` is being moved onto. That shared helper is `CoursesTest.find(Component, Class, Predicate)`, which takes a type and a predicate. I'll use it here too: the text area becomes a type match with an always-true predicate, and the button becomes an AbstractButton match on `"Execute SQL".equals(getText())`. After that both private helpers and the `java.awt.Container` import are unused. `Component` is probably still needed elsewhere in the file, so I'll leave that import alone.

One edge case is visit order. The old `button` helper only looked at children and never tested the root. Since the root is the content pane, a button match on the root can't happen in practice. I still need to check that `CoursesTest.find` is visible from this class and that it searches depth-first in the same order, so the first text area it finds is still the console input. The test should keep pinning down the same behaviour as before: running `SELECT nothing FROM NoSuchTableA1` brings up a dialog containing "server responded with an error".